Every time the language list on the settings screen is built, another row divider is stacked onto the list. If the list is built more than once, the separators between languages get thicker or doubled. The list should always show exactly one divider between rows, however often it is built.

Right now `initListLanguage` sets a fresh `LinearLayoutManager` on `languagesRecyclerView` and then unconditionally calls `addItemDecoration` with a new vertical `DividerItemDecoration`. The comment below it notes that each call also sets a new adapter, so the method is clearly expected to run more than once on the same view. Replacing the layout manager and adapter is harmless. Item decorations, though, accumulate on the RecyclerView, so each extra call draws one more divider.

I'll guard the add with `itemDecorationCount == 0`, which only adds the divider the first time. The alternative is removing all decorations before adding one. That is clumsier, and this RecyclerView has no other decoration that I need to keep. The guard assumes nothing else adds a decoration first, which is probably true here. A test should build the language list twice and check that the RecyclerView still has exactly one item decoration.